When scrolling the coupon list, some cards show the price, condition, validity period, description or shop name of a different coupon. This happens when the coupon being displayed has no value for that field. Each card should show only its own coupon's data, and a field with no value should appear blank. Users should not see stale text that misleads them about a coupon's terms.

In the bind method of CouponAdapter, each text field is set only when the matching getter on the coupon bean (getDiscountPrice, getCouponTitle, getValidTime, getCouponDesc, getShopName) returns a non-empty string. RecyclerView reuses view holders. So when a recycled holder binds a coupon whose field is empty or null, tv_price, tv_condition, tv_timevalidity, tv_content or tv_shopname keeps the text from the earlier coupon bound to that holder. That stale text is the leak.

My fix is an else branch on each of these checks that sets the TextView to an empty string. The other option is to pass the value straight to setText and skip the checks. I prefer keeping the TextUtils.isEmpty guards with explicit clearing because it keeps the current structure and makes the empty case obvious. The later branches for type and getIsReceive probably set their views in both cases already, but I should confirm that, since they carry the same risk. A test should bind a holder with a fully populated coupon, rebind it with a coupon whose fields are empty, and check that every one of these five views is empty.